The generated protobuf Kotlin DSL in this file no longer lines up with the annotations the other generated files now use. The DSL helpers and proxy type markers should follow the new convention, so callers stop hitting opt-in requirements on the internal entry points.

In DynServerDetailsReqKt, the companion's _create and the Dsl's _build each carry @com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode. The TopDynamicIdsProxy type tag is marked @com.google.protobuf.kotlin.ProtoDsl. Sibling generated files are dropping ProtoDsl and the per-member OnlyForUseByGeneratedProtoCode marks. Where a marker still applies they use ProtoDslMarker, and they opt in with @kotlin.OptIn(...OnlyForUseByGeneratedProtoCode::class) at class or file level. This file should match. Otherwise _create and _build are still gated for the public inline builder functions that call them, and ProtoDsl, which is being phased out, lingers here.

So I drop the requirement annotation from _create and _build and keep @kotlin.jvm.JvmSynthetic. On TopDynamicIdsProxy I replace ProtoDsl with a class-level OptIn, which is how DynSpaceRspKt's ListProxy and DynSpaceSearchDetailsReplyKt's ItemsProxy are being handled. I still need to check whether the outer Dsl class here carries ProtoDsl, because the others move to ProtoDslMarker. A compile of the generated sources should pass, and a small test building DynServerDetailsReq through the DSL, including topDynamicIds, should confirm nothing asks for an opt-in.